On the checkout address page, turning off "Billing address same as shipping address" should open the billing address block so the customer can enter a separate billing address. The page's switch handler does not hand the toggle to the shared billing-switch logic.

BillingSwitchListener is typed against CheckoutAddressFragment. The page actually in use is CheckoutAddressFragment3, and it sets its own inline lambda on swOnOff. That lambda only calls viewModel.updateSelection with the shipping address's entityId and the switch's checked state. Nothing in it deals with the billing form. The listener's fuller handling reads addressDetailResult and checks the shipping address, so it probably also covers that side. I'd rather point the listener at CheckoutAddressFragment3 and have the fragment use it than copy more logic into the lambda.

The listener calls getAddressViewModel(), so I still need to confirm that CheckoutAddressFragment3 exposes an accessor by that name. The handler fires on programmatic checks too. While addressDetailResult is null it must stay silent. The cast in AddressLiveDataObserver's case 0 has to move to CheckoutAddressFragment3 for the same reason.

A test should open the address page with ProductFilterState reset and check that the switch starts checked. It should then click the switch and assert that groupBillingAddress is VISIBLE.